In the alarm-scheduling code of SettingResultList, each prayer's time in minutes is held in a variable named only by a letter: minutesY, minutesZ, minutesA through minutesH, their _offset versions, and minutesX2 and minutesX3. Nothing links a letter to a prayer. B holds the jam_z2 time and H the jam_t2 time, so anyone checking which guard belongs to which alarm has to trace each one back by hand. The names should follow the same prayer suffixes that the jam_/minit_ fields already use, so that each guard plainly matches its prayer. Scheduling behaviour must not change.

Right now the method turns every prayer time and every offset time into minutes since midnight. It stores them in locals named with arbitrary letters. minutesY comes from jam_i2 and minit_i2, minutesZ from jam_m2, minutesA from jam_a2, minutesB from jam_z2, minutesC from jam_sy2, minutesD from jam_s2, minutesE from jam_im2, minutesF from jam_d2, minutesG from jam_da2 and minutesH from jam_t2. The _offset variants follow the same order but read from fields like jam4_offset, jam3_offset and jam7b_offset. Later, each alarm block is gated by a check of the form "minutes_now <= minutesX", and it only calls alarmManager.set when that check passes.

The trouble is readability, not logic. The letters follow no pattern I can find. To confirm that, say, the alarmManager8 block (which uses jam_sy2-based times) really guards on the sy time, I have to scroll back about 1,300 lines to learn that C means sy. With twenty-odd guards, a wrong pairing would be easy to miss in review.

I'll name each variable after the suffix its source fields already carry: minutes_i, minutes_m, minutes_a, minutes_z, minutes_sy, minutes_s, minutes_im, minutes_d, minutes_da and minutes_t. Each gets a matching _offset twin. The two later values built from jam_i_2b and jam_m_2b become minutes_i_2b and minutes_m_2b. For the offsets I'll go by the prayer the value guards, not by the raw field name. minutesB_offset is built from jam4_offset but sits beside the z alarm, so it becomes minutes_z_offset. Naming it after "4" would keep the same puzzle in another form. I'm keeping this to local renames and not wrapping the times in an array or a helper. The blocks around the guards are all written out one by one, so any structural change would spread far past this problem.

The risks are in the mapping and in name clashes. I have to carry over each letter-to-suffix pairing exactly. The offset rows are where a mistake is most likely: minutesB_offset to minutes_z_offset, C to sy, D to s, F to d, G to da, H to t. The minutes_z guard appears in two blocks that look almost the same, at around 2060 and 2146. Both need the same new name, since both previously read minutesB. I also need to check that none of the new names already exists in the same scope, as a local or a field. minutes_now and minutes_wku are already in use there, and minutes_i_2b sits right next to the jam_i_2b and minit_i_2b locals. The arithmetic on the right-hand sides and the comparison operators stay exactly as they are. That includes the existing comments on the <= checks and on negative offsets, which I'm leaving untouched.

Nothing outside this method should need to change, because these are locals. Still, it's worth a quick search of the project for any leftover reference to the old letter names, in case a stray copy lives in another block of this class.

Testing mostly means showing that behaviour stays the same. The class has to compile with no unresolved symbols. A test that fixes the current time and the prayer fields should then produce the same set of alarms as before: same request codes, same trigger times, same skipped alarms. I also want one check per guard that the alarm for a prayer is set or skipped depending on that prayer's own time. That way a swapped name, such as minutes_s and minutes_sy, would fail instead of slipping through.